The capsule test puts the dwarf at x 3.5 and still expects it to be stored and replayed, although the copied box, from (0, 63, 0) with extents 2, 3, 4, probably does not reach that far along x. The test should check that a mob standing inside the box travels with the capsule: it is kept in place on a creative copy and lands at the matching offset on placement.

Today the test puts the dwarf at (3.5, 64, 1.25), next to a plank at (1, 65, 2) and a painting at x 1. It calls capsule.copy(world, 0, 63, 0, 2, 3, 4, "Box", true). Then it expects the dwarf unmoved after the creative copy, and at (13.5, 64, 11.25) after placement, which is a shift of 10 on x and z. If the 2 is the x extent, as seems likely, the box covers x from 0 up to about 2. So the dwarf at 3.5 is outside it, and the test only passes when mob capture reaches past the block bounds. Whether capture should be bounded that tightly, and whether the copy code needs tightening alongside, still needs a look.

I'd rather move the dwarf than widen the box. The plank and painting are already placed for this box, and changing the extents would change which blocks are copied. Putting the dwarf at x 1.5, the same column as the plank and the painting, clearly places it inside. The creative-copy check becomes (1.5, 64, 1.25) and the placed check becomes (11.5, 64, 11.25), keeping the offset of 10. The fractional 1.25 on z is kept so the test still shows that sub-block positions survive the trip.